The finish screen's activity class carries a few pieces of noise that lint tools flag and that make the code harder to read. There is a local variable that is assigned but never read, and there are null or flag checks that guard a plain assignment, so they have no effect. This is cleanup only: behaviour should stay identical while the warnings go away.

When the image is saved, the code builds a SingleMediaScanner and stores it in singleScan, but nothing ever reads that variable. The constructor is probably what starts the media scan, so the object has to be created but the reference does not need keeping. I'll construct it without assigning it and leave the constructor arguments unchanged. In onDestroy, shareImage is set to null only if it is already non-null. That check is pointless because assigning null to a null field changes nothing. The same goes for the line that sets isInterstitialShow to false only when it is true.

Each of these becomes a plain statement with the same end state, so behaviour is unchanged. That includes the media scan still being triggered. The banner teardown and the shareBitmap handling stay exactly as they are. There is no new behaviour to test. A smoke run of saving and sharing, then leaving the screen, is enough to confirm nothing moved.